The Cancel button in the discovery progress window does nothing useful. Once a full discovery starts, it walks every transmitter, clears and rediscovers the radio receivers, and runs RDM searches on each receiver. On a large rig this takes a long time, and the user can only wait. Cancel should stop the discovery at the next sensible point and keep everything found so far. It must not leave the receiver list emptied. The wired and radio branch searches that take a UID range also ignore that range and always search the whole UID space, so they need fixing too.

Today doFullDiscovery sets isDiscoveryRunning and then runs its steps in a fixed order. It does Art-Net discovery, then per-transmitter wired RDM work. After that it clears all receivers, unmutes the radios and starts radio discovery. Finally, if RDM is allowed, it runs startBranchDiscovery for every receiver. Nothing in that sequence looks at any outside signal. The progress window's Cancel therefore has no way to reach it. The work runs on a SwingWorker thread, and Cancel is pressed on the event thread.

I want a cancel request the worker can see, checked only at the seams between searches. I could interrupt the worker thread instead. I doubt the discovery I/O reacts to interrupts, though, and stopping in the middle of a search risks leaving a branch half-walked. So I'm adding a public volatile boolean on DiscoveryController. It is volatile because one thread writes it and another reads it. doFullDiscovery resets it at the start, so an old cancel does not abort the next run. It is checked at the top of the transmitter loop and of the receiver branch loop, and both loops break out. Whatever comes after them, which probably commits the temporary device lists, still runs, so partial results are kept. One consequence is that a cancel pressed during a long branch search only takes effect once that search returns. I should also look at the RDM section between the radio start and the receiver loop to see whether it needs a check of its own.

The radio step needs care. clearAllReceivers wipes the receiver list, and only radio discovery fills it again. If the user cancels before that point, clearing would leave them with no receivers at all. So clearing, unmuting and starting radio discovery are skipped together when the flag is set. The existing receivers stay as they were.

While reading the two range-driven helpers, I noticed that both take lower and upper bounds. Yet their loops call discoverWiredBranch and discoverBranch with RDM_LOWEST_UID and RDM_HIGHEST_UID. The loops repeat until a pass adds nothing, which depends on the add methods rejecting duplicates. Passing the real bounds keeps that property and makes the parameters mean something. Callers that already pass the full range are unaffected. I'll update the comment to say lower..upper.

The UI side needs the progress window's Cancel to set the flag. That code lives in the progress hud and the new DiscoveryPanel. Tests should pin down four things. First, a flag set mid-run stops further transmitter and receiver iterations. Second, when the flag is set before the radio step, the receivers are not cleared. Third, a new doFullDiscovery resets the flag and runs fully. Fourth, the branch helpers forward the given bounds rather than the full UID range.